Real-time navigation always uses a fixed departure time of 8:00 on 1 July 2018, whatever the user picked. As a result, any time-dependent data fetched for the route is for the wrong moment. Navigation should use the departure time the user chose in their most recent saved route search. When no search has been saved, it should fall back to the current time.

The presenter holds `mStartTime` as a hardcoded string, "20180701080000". That looks like a yyyyMMddHHmmss stamp, and it is probably passed along when the presenter requests `NavigationReal` data through `dataInteractor`. Every trip is therefore computed as if it started at one fixed moment in 2018. Route searches are already persisted as `RouteSearchEntity` in Realm, so I can read the departure time from the last saved one with the `queryLast` extension. That fits better than adding a new parameter through the activity, since the search screen has already stored the value. If nothing was saved, I fall back to formatting the current date with `TimeUtils.date2String(Date(), TimeUtils.API_TIME)` and appending "0000". This assumes `API_TIME` produces the string up to the hour, so padding gives minutes and seconds. I still need to confirm that format, because a mismatch would yield a malformed stamp.

Because `mStartTime` stays a `val` initialised at construction, the Realm query runs when the presenter is created. That has to happen on a thread where Realm is usable. It also means a search saved later will not be picked up by an existing presenter. I also need to check that `RouteSearchEntity.time` uses the same 14-character format. A test should pin down both paths: the stored time is used when a search exists, and a correctly formatted current-time stamp is produced when none does.